The permission result handling in MyParentActivity matches on the bare numbers 101, 102 and 103. It relies on a comment saying these must stay in step with PermissionHelper's storage, camera and combined request codes. If those codes ever change, denials and grants fall through silently. The handler should follow PermissionHelper's codes automatically so the two can't drift apart.

Right now onRequestPermissionsResult in MyParentActivity computes grant_result from the first entry of grantResults. It then switches on requestCode using literal cases 101, 102 and 103. Each case shows a Toast saying a storage or camera permission is needed, or that the permission is now on. The only link to PermissionHelper is a comment admitting the values have to change together, which nothing enforces. Referencing PermissionHelper.REQUEST_PERMISSON_STORAGE, REQUEST_PERMISSON_CMAERA and REQUEST_PERMISSON_BOTH directly removes that coupling, so the comment can go. I'd rather do this than rename the constants or move the handling into PermissionHelper, because that would touch other callers. The odd spellings are the existing names and I use them as they are. These must be compile-time constants for a switch, so I still need to confirm they are declared static final with constant initializers.

Behaviour should not change as long as the constants hold 101, 102 and 103. The combined case's per-result check stays the same, though its comment still says "Case 103" and may deserve rewording. A test should send each PermissionHelper code with granted and denied results and check which Toast appears.